In the two discharge methods that connect a scope to its neighbour, the value read from the scope sensor sits in a local named `lel`. The name says nothing about what it holds. That makes the sign check that picks the discharge branch hard to follow. Rename it so readers immediately see it is the sensor potential.

Both dischargeLeftConnected and dischargeRightConnected read scopeSensor.getPotential() into a local called `lel`. They release managerScopeSensor right afterwards, then branch on whether that value is greater than zero. When it is, both scopes get the same negative charge, half the absolute difference between the two leads. The name `lel` is unclear. A reader has to trace it back to getPotential() to see that the positive test is about the sensor's potential. The existing comment about taking "opposite to the sensor potential" only makes sense once the variable is recognised as that potential.

I'm renaming it to sensorPotential in both methods and leaving everything else alone. The read, the early release of the sensor manager, the `> 0` comparison and the charge arithmetic all stay as they are. The local exists only inside each method, so no other code needs to change. Behaviour doesn't change either, so the existing tests on the discharge results should pass untouched and no new test is needed.